GamePlayerTest runs under the MidpRunner sandbox, even though the scoring and frame logic it exercises in GamePlayer and Gamer touches no Android or MIDP classes. It should run as a plain JUnit test, which is simpler, lighter and keeps the test independent of the emulation layer.

GamePlayerTest is annotated with RunWith(MidpRunner.class), so every test goes through the MIDP sandbox runner. The tests only drive GamePlayer and Gamer ball by ball, the way LayerGame's STEP_CALCULATE and STEP_END do: ball status, fallen pins, standing pins, event, then goNextThrow. My understanding is that those classes use no Android or MIDP API, so the sandbox adds setup cost and a dependency on the runner without doing anything useful. That assumption still needs checking across their imports and any static initialisers they trigger before I rely on it.

I could keep the runner and live with the overhead, but a plain test documents the real dependencies better. So I drop the RunWith annotation and the imports for RunWith and MidpRunner. The Before and Test imports and the test bodies stay as they are. I also extend the class comment to say why no sandbox is needed. To confirm, the existing assertions should pass unchanged under the default JUnit runner. If anything in GamePlayer or Gamer reaches a MIDP or Android class, the tests should fail there and show it.